Every network request in UserModel declares its own local OkHttp callback class, and all of them are named UserModelF. That covers creating, updating and deleting profiles, creating locations, unlinking Alexa, and fetching the JSON. In stack traces, crash reports and debugger views these callbacks cannot be told apart by name, which makes failures hard to trace back to the operation that caused them. Each callback should have a distinct, descriptive name that says which request it handles. Behaviour must stay exactly the same.

Right now each request method in UserModel builds a Request with `.post(requestBody)`, declares a local class called UserModelF that implements Callback, and enqueues a new instance of it. I count the same name in createProfile, updateProfileById, deleteProfileById, createLocation, unlinkAlexa and fetchJSON. The compiler accepts this because each class is local to its function. At runtime, though, the only thing that separates them is a generated binary name, and a developer reading a stack trace or a heap dump sees something like UserModelF every time. I want the simple name of each callback to say which operation it serves.

The fix is to rename each local class after its enclosing function: UserModelCreateProfile, UserModelUpdateProfileById, UserModelDeleteProfileById, UserModelCreateLocation, UserModelUnlinkAlexa and UserModelFetchJSON. I considered switching to anonymous `object : Callback` expressions. That would make the naming problem worse, because those compile to numbered classes. I also considered a single shared named callback, since the comment in createProfile already says one listener serves create, edit and delete. That would change the structure rather than just the names, and it would mix up per-operation state handling such as m_isUpdatingProfiles and m_isUpdatingLocations. Plain renames are the smallest change that solves the problem.

In fetchJSON the instance is currently stored in a `val userModelF: Callback` before being passed to enqueue. Nothing else uses that variable, so I can inline it into the enqueue call, matching the other methods. The stray trailing semicolons on the other enqueue calls are harmless, and I leave them alone to keep the change focused.

Edge cases: deleteLocationById sits between createLocation and unlinkAlexa. It probably has its own UserModelF as well, and I need to check it, along with any other request methods in the object, so that no callback keeps the old name. Because these are local classes, no caller outside the functions can refer to them. Still, I should search the project for any reflection or string matching on "UserModelF", for example in log filters or ProGuard rules. Such references would need updating, and I should confirm whether they exist.

There is little to test in behaviour, since the onFailure and onResponse bodies stay the same. A useful check is that a failed request still posts the same notification: isSuccess=false, ret="-1", and the matching rtType. Separately, each callback's class name should contain its operation name, which confirms the traces are now distinguishable. Compiling and running the existing flows for profile and location create, update and delete, Alexa unlinking and the JSON fetch should show no behavioural change.